In the sheet where the sleep-record period is picked (day, night or all), the link between each SleepPeriod value and its radio button is written out by hand in three places. These are checking the saved period on open, reading the choice when the selection changes, and tinting the buttons. Each copy has to be kept in step by hand, so adding or renaming a period or button could easily update one place and miss another. The pairing should be declared once, and the sheet should behave exactly as it does now.

Today the sheet knows the period-to-button pairing three times over. onRadioChanged maps a checked id back to a SleepPeriod with a when that throws IllegalArgumentException for an unknown id. onViewCreated maps the stored selectedPeriod forward to an id with an exhaustive when before calling radioGroup.check. It also builds a separate list of R.id.radio_day, R.id.radio_night and R.id.radio_all to apply the tint. Nothing ties these together, so they can drift apart.

I'll keep a single private map from SleepPeriod to button id as a property on the fragment. The forward lookup becomes getValue on it. The reverse lookup searches the entries for the matching id and keeps the same exception and message when none matches. The tint loop walks the map's values. I could keep the two when blocks and only share the id list, but that still leaves the pairing split. A second reverse map would also work, but it adds another thing to keep consistent. With three entries, a linear scan on each radio change costs nothing.

I lose one thing. The forward when was exhaustive, so the compiler forced a new SleepPeriod to get a button. With the map, a missing entry shows up only at runtime, when getValue throws NoSuchElementException on open. I accept that, and I should keep it in mind if periods are ever added. Ordering doesn't matter for the tint, and mapOf preserves it anyway. A test should open the sheet with each stored period and check the right button is selected. It should check that each button click sets selectedPeriod to the matching value and that all three buttons get the sleep tint.